The exercise screen's code has small bits of clumsy Java that make it harder to read without doing anything. A loop index is turned into a preference key the long way. A value that is already an int is cast to int. Some locals are declared on one line and assigned on the next. This is a cleanup pass on that screen, and on similar spots elsewhere in the app. Behaviour, including preference keys and volume handling, must stay exactly as it is.

In ExerciseActvity the selection loop builds the SharedSelect key with a new StringBuilder that appends the index and calls toString. String.valueOf(i) gives the same decimal string, so the keys in stored preferences do not change. getStreamVolume already returns an int, so the cast on volumSize does nothing. In the media-playing code, mRandomFile is declared and then assigned on the next line. In lockScreen, pm is first set to null and then overwritten, and getSystemService carries an extra pair of parentheses. Each of these can become a single initialising declaration. The PowerManager cast is still needed because getSystemService returns Object, so it stays.

I'm not touching the control flow, the try/catch blocks or the wake-lock tag. I also leave the naming alone, such as "positino" and the class name spelling, because renaming would spread into other files and isn't purely cosmetic. The same kind of tidy-up goes into HomeActvity: fold LanguageTag's declaration into its use, drop the float cast on the getFloat default (the int literal widens), and drop the "- 0" in the seconds formatting. There are no edge cases, since every rewrite is semantically identical. A test worth having checks that selections saved under the old keys still load after the change, which confirms the key strings are unchanged.